The search screen cannot yet report what the user does: there is no way to go back, open a result, look up an app version, or jump to loans through the view model. Search text changes in the state also do not trigger searching. These interactions need wiring so the screen becomes usable.

Right now SearchViewModel holds a searchJob and a private searchStrategy that searches under a lock, among other members. The screen's SearchActions takes a ZeroArgFunction for back and a OneArgFunction for item taps, but nothing in the view model can back them. I'll add onBack and onItemEvent, which set uiEvent to OnBack.INSTANCE and OnRoute(item) for an AppViews entry. That keeps navigation as events the screen observes rather than the view model navigating itself. The version lookup and loans entry go through execute with closure objects, like other async work in this view model base, probably. Their exact behaviour still needs a look.

Other pieces have to change too. SearchActions needs a second constructor that takes Kotlin Function0/Function1 so Kotlin callers can pass method references, with a cast to AppViews. SearchState gets onTextChanged, which updates query and calls searchAction, plus clearSearch as onTextChanged(""). The screen defaults move to the renamed closure singletons. Tests should check that onBack and onItemEvent emit the right uiEvent values and that clearSearch empties query while still calling searchAction.